Several job tests each carry their own helper for tapping the confirm button of the latest popup dialog, and some also have their own order lookup. The copies have drifted apart: some idle the main looper after the tap and some don't. I want one shared behaviour across the test classes, so that confirming a dialog always works the same way and the duplicates go.

In this test class, confirmDialog grabs the latest PopupWindow from the application shadow, clicks confirm_ok, and then calls ShadowLooper.idleMainLooper(). SalesOrderJobsTest has the same helper but idles via shadowOf(Looper.getMainLooper()).idle(). PurchaseOrderJobsTest's confirm() does not idle at all. LoginScreenJobsTest, BidJobsTest and DiscoverJobsTest inline the click. The order lookup is also duplicated: one copy uses optJSONArray and optString, the other getJSONArray and getString. I am moving both helpers into AppTestBase, with confirmDialog public static and idling the main looper, and order protected.

That means deleting the local copy here, along with the PopupWindow and RuntimeEnvironment imports that only it used, and the Looper import it never used. Other code in this file still needs a check for any remaining use of those. Where callers used to get no idle, it is worth checking that the extra idle doesn't change what they assert. The existing dialog tests should keep passing with the shared helper.